When an interstitial ad's view is detached and then re-attached inside the ad activity, it reports its impression again, so the network gets two impression hits for one showing. A re-attached ad should count as one impression. Otherwise the tracking numbers and billing for the unit are inflated whenever the view is moved or re-parented.

The ad view in InterstitialAdActivity probably fires its impression tracker on attach to window, or from some hook that runs again after a re-attach. So removing adView from its parent and adding it back sends a second request to /track/imp. The fix belongs in the view or tracker code, which I still need to look at. The straightforward route is a per-ad "impression reported" flag that survives detach and re-attach. I'd rather not reset it in onDetachedFromWindow, because that is exactly the path that causes the duplicate. The flag has to be tied to the shown ad, not to attach state, so a new ad can still report its own impression.

The test loads the interstitial and shows it. It then pulls adView off its ViewGroup parent and puts it straight back, and waits until the server has received the impression for interstitial-unit. After a short sleep to let any late duplicate arrive, it counts server requests whose path is /track/imp and whose query is unit=interstitial-unit, and that count must be exactly one. It needs a ViewGroup import.